The message builders in FeedbackMessages are hard to read. Each case copies `this.strings` into a throwaway local before calling `pickByLanguage`. Several of the case variables have names that don't match what they hold: the streak count is called `pct`, the replies-left count is called `minutes`, and the filler word is just `w`. Anyone editing these strings, or adding a new kind, can easily misread what each value is. I'd like the code tidied so the names say what they mean. The Hindi and English text produced for every kind has to stay exactly the same.

Right now `invoke` switches on `messageKind`. Kinds 0 through 4 each cast `argument` to an Integer or String and build a Hindi and an English string. Every other kind falls to `default`, which casts to String and builds the "It was '…'" message. Every branch first copies `this.strings` into a local `localizedStrings` and then calls `pickByLanguage` on it. That local adds nothing. The misleading names are a real trap. Case 0 formats a "day streak" but names its value `pct`. Case 1 formats "replies left today" but names its value `minutes`. A maintainer could assume the wrong units.

I'll call `this.strings.pickByLanguage` directly. I'll rename `pct` to `days`, `minutes` to `replies`, and `w` to `word` in case 4 and in `default`. `count` and `low` already read well, so they stay. I'm keeping the switch structure, the casts and the `default` fallthrough. A bigger restructure, such as a map of formatters per kind, would go beyond a readability pass and might change behaviour for unexpected kinds. The existing comment about kinds other than 0–4 still holds, so it stays.

ProgressMessages has the same redundant-local pattern, so I'll apply the same cleanup there. Its `default` comment names `A.c_2.h`, and I'll make that comment describe what the branch does instead of which helper it calls. The Hindi goal-before-progress ordering stays, along with its comment. The risk is only a typo in a string literal. A test should call `invoke` for each kind in both languages and check the exact text. It should include a kind outside 0–4 to pin down the `default` path and the quoting around the word.